EvaluationFragment is hard to follow and hard to work on. The method that receives the presenter is called showData, though all it does is store the presenter. The Glide image load also goes through cryptic one-letter calls like f(), b() and a(). The code should read in plain, meaningful names so its intent is clear and it matches the other fragments being cleaned up in the same way.

Right now the fragment gets its presenter through showData. The doc comment on the field says it is set there during injection, and the body only stores the argument after checkNotNull. The name suggests rendering, not wiring, so I'm renaming it to setPresenter and updating the field comment to match. This is an override, so the declaration in EvaluationContract's view interface, or its base view, probably needs the same rename. So do any callers, likely the presenter or the injection code. The sibling fragments (Info, YsUser, RecordDetail) are getting the same rename, which points to a shared base view contract.

In onActivityResult, the image load builds RequestOptions with f() and chains b(options), a(path), a(target) on Glide. From how the sibling fragments are being rewritten, these map to centerCrop, applyDefaultRequestOptions, load and into. I'll keep applyDefaultRequestOptions instead of switching to apply, so behaviour stays the same and only names change. The empty-list guard and the SimpleTarget callback stay as they are. To check the change, the project should compile against the renamed interface. Picking an image should still load the first result center-cropped, and passing null to setPresenter should still throw.